The presenters check API response status with bare numeric literals like 200 and 401 scattered through their switch statements. That makes the meaning of each branch implicit and invites drift. The status codes should be named once and referenced consistently across presenters, with unchanged behaviour.

In LineTrailPresenter, both the station-loading path and the real-time bus polling path switch on response.status and branch on the literal 200. The first calls getView().showStations with stations and routeNodes. The second calls getView().showRealTimeBuses with realTimeBuses and nodeTraffics. In both, the branch acts only when response.data is non-null. The same literal appears in ElecSchedulePresenter, StationPresenter and SearchPresenter, and 401 appears in StationPresenter. So the fix belongs in a shared place, com.sytera.transport.base.ApiResponse, with OK and AUTH_ERROR constants.

Java switch labels need compile-time constants, so these must be static final ints, not an enum or a method call. An enum would also force every response's status field to change type. Here I only import ApiResponse and swap the two labels. The null-data checks, the comments and the other branches stay as they are. Existing tests should still pass: a status 200 with data reaches the view, 200 with null data does nothing, and other statuses keep their current handling.